Two problems in the account screens. On the register screen, tapping "send code" twice before the server answers starts two countdowns, so the label drops about two seconds every second and the wait ends early. The ticks also keep running after the screen is closed. After a password reset, the main screen opens on top of the login, forgot-password and setup screens, so Back returns to them. The countdown should tick once a second however often the button is tapped. A finished reset should leave only the main screen in the task.

In RegisterActivity, each countdown start makes a new Timer and schedules CountdownTask2 at once, then every 1000 ms. It stores the Timer in countdownTimer without stopping the one already there. When two taps both reach that point, two timers post ticks to the same handler and the shown number falls twice as fast. The old timer can no longer be reached, and onDestroy only calls dismissLoading, so ticks keep firing after the activity is gone. My fix is to cancel any existing countdownTimer before making a new one, and to cancel it in onDestroy. I could instead disable the button while the request is in flight, but a second request can still reach the start path. Cancelling at the single place that starts the timer covers every route there. I still need to check whether the remaining-seconds value is reset on a restart or carries over.

The reset-password issue is about the Intent that opens MainActivity at the end of the setup step, probably in RegisterSetupActivity; I need to confirm where it is built. It should carry FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK so the setup screens are dropped from the task.

For tests, the reset test walks from login to forgot-password, enters the code from the server, sets a new password, and then masks the started MainActivity intent's flags against both bits. The countdown test taps send-code twice, waits for both toasts, and reads the number on the button. It then keeps the looper settling for 4 seconds and asserts the drop is at most 5. That leaves slack for tick timing but fails clearly if the countdown runs at double speed.